Many getters on the app component, and on the factory that implements it, carry names that have nothing to do with what they return. getSearchRepository returns a UserInfoUseCase, getDeepLinkHandler a SelfUseCase, getImageCache a SearchUsersInteractor, and so on. A comment even tells readers to ignore the names and trust the return types. Callers in other components then read as nonsense and are easy to wire wrongly. Each of these getters should be named after the type it returns, with all callers updated. Behaviour must stay the same: same objects, built the same way.

Today AppComponentFactory implements AppComponent with getters such as getCommentRepository returning FacebookInfoUseCase, getLocationProvider returning UsernameFlow, getPermissionsHandler returning WishlistActions and getWishlistFactory returning a HashtagPostsSourceFactory. None of them is a repository, provider or handler in the sense the name suggests. Most build a new object on every call around a repository fetched from appModule. getPostRepository hands the FilterPriceRepository straight through. The class already admits the mismatch in a doc comment that says getter names do not describe what they return.

The cause is in the interface, not the factory. AppComponent declares these misleading names, and the factory only mirrors them. So the fix starts there. Each affected method on AppComponent gets renamed to match its declared return type, for example getUserInfoUseCase, getSelfUseCase and getSortedProductsSource. The factory's @Override methods follow. Getters that already read correctly, like getCommentsUrlRefresher or getUserCampaignsLoader, stay as they are. The interface also imports EditorialInteractor under the alias ProfileRepository. I drop that alias so the getProfileRepository declaration states its real type, EditorialInteractor.

I could instead leave the interface alone and add correctly named delegating methods, or just expand the comments. Both keep two vocabularies alive, and the second does nothing for call sites like appComponent.getDeepLinkHandler() in the A/B test component. A straight rename keeps one name per accessor, and the compiler catches every stale call. The method bodies stay the same, so each getter still constructs a fresh instance from the same appModule or dataModule sources. LoginWithInstagram still gets a new ExceptionLogger, and getPostRepository still returns the repository unwrapped.

Inside the factory, some things refer to the old names and have to move too. createErrorHandler builds its UserInfoRetriever from getSearchRepository(), so it switches to the renamed use-case getter. Its comment, which explains that each call makes a fresh UserInfoUseCase, has to name the new getter. The comments on createCommentBuilder and createPostBuilder cite the getters they back, so they need the new names. The comment above that getter should stop warning that names are meaningless and say instead that each getter is named as AppComponent declares it. The private helpers keep their current names for now.

Callers in other generated components must change in the same step. DaggerAbTestComponent passes the UserInfoUseCase and SelfUseCase getters into ABTestDataUpdater. DaggerHashtagComponent builds a UserInfoRetriever from the UserInfoUseCase getter. DaggerWelcomeComponent reads the PreviousUserInfoUseCase getter from imageComponent. Anything else in the project calling the old names, including Kotlin call sites and any test doubles implementing AppComponent, still needs a look. A full build will list them.

For tests, compiling against the interface is the main guard, since an override that no longer matches fails to build. Beyond that, a test should check that the renamed getters still return new instances on each call where they did before, for example two calls to the SortedProductsSource or UserInfoUseCase getter giving distinct objects. It should also check that the FilterPriceRepository getter still returns exactly what appModule provides. That confirms the rename changes nothing about wiring or object lifetimes.